The business info manager screen no longer matches the updated shared APIs. Request models and dialogs across the app have been reworked. The store word/brand lookup no longer takes a request, the store entrance request names the applicant id `uid`, and the time-range dialog reports its result through a confirm action. The screen needs to follow these updated APIs so it builds again, while keeping the same behaviour.

Right now the fragment loads its data with parallel `async(Dispatchers.IO)` calls. One of them passes a `StoreRequest(id = "")` into `getStoreInfoForWordAndBrand`. The empty id carries nothing, so the call now takes no argument and I drop the dummy request. When building `ModifyStoreEntranceRequest`, the applicant id is currently passed as `entranceId`. The model's field is now `uid`, so I pass `uid = uid`; the comment already calls it 申请人id, so the meaning does not change. I still need to check that every other caller of this model gets the same rename.

The time picker uses `SelectStartEndTimeDialog` with a `callback` lambda that writes "start:minute-end:minute" into `binding.edTime.edContent`. Dialogs are moving to an `onConfirm` parameter; the single-list dialog elsewhere makes the same move. I could keep an inline lambda, but I pass `InitClickDateRangeAction(this)` so the range-formatting logic lives in one reusable place. A test should check that confirming the dialog still fills the time field in the same format. It should also check that the word/brand request still fires during the parallel load.